When a user picks another lesson from the lesson list on the lesson detail screen, things go wrong. Comments stay tied to the previously opened lesson. Page-switch handling appears to fire more than once after each reload. Refreshing comments before the lesson details have loaded can crash the screen. Switching lessons should target the newly selected lesson, page switches should be handled once, and an early comment refresh should do nothing instead of crashing.

The pager setup assigns a new adapter and sets offscreenPageLimit to the fragment count. It then calls vpLessonDetail.addOnPageChangeListener with a fresh anonymous listener every time. Clicking an item in the lesson list sets lessonId, releases videos, shows the cover and calls requestLessonDetail(true). That probably ends up rerunning this setup, so listeners stack up and each page change is handled several times.

The same click handler never updates commentableId. Comment requests and posts probably keep using the old lesson's id. requestComments also reads lessonData with a safe call but then dereferences total_comments with !!. If it runs before lessonData exists, that throws.

For the listener, I'll keep a boolean in the activity and return right after the adapter and page limit are applied once the listener is already attached. The adapter is still replaced on each reload. Removing and re-adding a stored listener would also work, but the flag is smaller and the listener body doesn't depend on per-lesson state captured at setup. Anything placed after the listener in that function will also be skipped on later calls, so that still needs a look.

In the click handler I'll set commentableId alongside lessonId. In requestComments I'll return early when lessonData is null, so titles aren't rebuilt from a missing count.

Tests should pin down three things. The page callback runs once per page change after several lesson switches. commentableId equals the clicked lesson's id. Calling requestComments with no lesson data neither crashes nor changes the tab titles.